The example that builds a fake ListFunctionsResponse spells out the full AWS SDK package path for every SDK type. That makes it long and hard to read. Make it read cleanly: shorter references to the SDK model classes, same behavior and output.

Right now the sample in Main builds the SDK-side ListFunctionsResponse and two Function items. Each one uses the fully qualified software.amazon.awssdk.services.mediatailor.model path, and each Function builder chain is spread over five lines. The zio.aws.mediatailor.model._ wildcard import already brings in wrapper types with the same simple names, ListFunctionsResponse and Function. So I can't just import the SDK classes by name without shadowing or clashing with the wrappers. That collision is probably why the long paths were used in the first place.

I'll import the SDK model package under an alias, sdk, and write sdk.ListFunctionsResponse and sdk.Function. This keeps the wrapper names unqualified and makes it obvious which side each type is on. With the shorter prefix, each Function builder fits on one line. The values stay the same: ad-request with HTTP_REQUEST, and shape-output with CUSTOM_OUTPUT. The wrap call and the printing loop don't change, so the program's output should be identical. It just needs to compile and print the same lines as before.